The search screen's edit-mode click handler still relies on the project's own base fragment class and keyboard utility. The search fragment now uses QMUI's keyboard helper and is a plain AndroidX Fragment. Bring this handler in line so the search code uses one fragment type and one keyboard helper.

Right now EnterEditModeAction takes a BaseFragment, casts it to SearchFragment, and hides the keyboard on binding.searchInput through KeyboardUtils.hideKeyboard. Then it sets searchHistorySectionAdapter.isEditMode to true and shows a snackbar that stays until dismissed. SearchFragment is declared as an androidx Fragment and is moving to QMUIKeyboardHelper. So typing the constructor against BaseFragment ties this handler to a type the fragment may not be, and two keyboard helpers would be in use for one screen. I widen the parameter to androidx.fragment.app.Fragment and call QMUIKeyboardHelper.hideKeyboard on the same input view. I keep the cast to SearchFragment, because the handler needs its binding and adapter. The class comment already warns that a non-SearchFragment throws ClassCastException.

Other places that build EnterEditModeAction probably still pass a BaseFragment-typed reference. Those still compile, but they need a look in case they depend on the old type. A test should check three things on click: the keyboard hides, isEditMode turns true, and the snackbar's action turns edit mode off again.